Address search on the map screen misbehaves in several connected ways. Text typed into pickup or drop-off while suggestions are still loading is ignored, so the list stays on a stale query. Clearing the pickup field leaves the old rows on screen. Picking a suggestion does not set the trip's pickup or drop-off coordinates and address, and picking a point of interest does nothing. A chosen drop-off does not move the map there. Switching sub-service resets the pickup and loses the map's centre. All of these should work, with tests covering them.

At present `onOriginTextChanged` and `onDestinationTextChanged` forward input only in `EditOriginAddressState` or `EditDestinationAddressState`. The path that dispatches the query accepts the same two states. Once the first keystroke moves the machine into `RequestingOriginAddressAutoCompleteState` or its destination twin, later keystrokes are dropped, and the results match an older prefix. I will let both requesting states through in both places, still excluding `SwapAddressStateInterface`, so programmatic text set during a swap starts no search. That is simpler than cancelling the request in flight, and the latest text wins. `ClickClearOriginAddressInputEvent` empties the input text but keeps `originAddressesSuggestions`, so it should clear those too.

When a pick's details arrive, `AddressPlaceDetailsResponseEvent` only stores the selected suggestion. The core payload's lat/lng and `AddressEntity` stay as they were, so the chosen place never becomes the pickup or drop-off. I will set them from the suggestion's `serializableFavorite` on the matching side. Points of interest have no place id, so `fetchAddressDetails` currently sends nothing and the machine waits forever. A POI already carries its own location, so I will dispatch the same event with the suggestion itself. Reusing the existing event keeps one path into `SetDestinationState` instead of adding a parallel event.

For the drop-off, view models already emit "map_camera_update_action", but no screen acts on it. `MapActivity` should animate the camera, with the duration when one is given and without it otherwise, and only when `googleMap` exists. It should not dispatch a finish event itself. The map controller's camera-idle listener already does that, and a second dispatch would probably end the move twice. I will update the `MapCameraUpdatePayload` doc to match.

`LegacyResetToInitialEvent` builds a fresh `EditIdleAddressStatePayload`, so `currentMapLocation` is lost. The sub-service switch probably goes through this event, since a fresh payload would explain the lost centre, but I should confirm that. I will copy the map location over from the previous state when its payload has a core, so the pin stays in the zone and the Confirm button remains.

For tests, `mapFromSplash` builds the splash screen first and then the map screen it launches. Typing "Av" then "Avenue 6" must give "Avenue 6 Street" first, and clearing must leave no rows. Picking an address row and then a POI must each reach `SetDestinationState`, show the expected text, and leave `originLatLng` equal to the suggestion's location and non-zero. The drop-off test needs a camera. I will install a proxy `ICameraUpdateFactoryDelegate` that wraps its argument, so a camera update wraps its position. The fake map's `animateCamera` then adopts an unwrapped `CameraPosition` and fires the camera-idle listener. An update wrapping anything else just idles. The factory's delegate is static, so teardown must null the field `zza`, whose name is unclear, or later tests inherit the fake. That test checks `destinationLatLng` equals `currentMapLocation`, that the text reads "Park Street, City", and that the address label eventually contains "Avenue".

The sub-service test fetches polygons and sets the centre to 40.5, -73.8. It waits for "Confirm", selects "Accessible", and waits for the button to hide. It then checks that the location is unchanged and that "Confirm" still shows a second later.